The buildRef methods in the BFORELDREFRADRAG GoTo groups name their local views of the form root "attrs" and "sections". The field names are formRoot.attr and formRoot.node, so the names do not match. Readers have to translate between them when checking indices such as attr[660]. I want the locals to carry the same names as the fields, with no change in behaviour.

Right now buildRef copies this.formRoot.attr into a local called attrs and this.formRoot.node into a local called sections. It then calls initSubNodeHash and runs super.buildRef only on the first call. After that it rebuilds every subNode, assigns a single "Button" event handler whose GotoPage call reads one attribute, and sets two attributes to ValueNothing. The local names are the only trouble. In this group, someone cross-checking attrs[660], attrs[155] or attrs[157] against the field has to map one name onto another.

I'll rename the locals to attr and node so they match formRoot.attr and formRoot.node. Removing the locals and writing this.formRoot.attr at every use would make the long handler line even longer, so I'd rather not. The sections local is never read in this method, but I keep it as node so the sibling groups stay uniform. The rename has to cover every GoTo group (10, 13, 14, 20, 21, 22, 23 and probably others), since they share this shape. A grep for leftover "attrs[" is worth doing. Behaviour does not change. A test should confirm that after buildRef the handler still points at the same attribute index and the two ValueNothing writes still land on the same slots.